The review provider reads badly. Several locals carry names that say nothing about their contents, such as a map of updated sources, a set of known heads, a per-thread review node, and a fallback comment list. Casts that add no information are scattered through the comment grouping and threading code. Anyone tracing how review threads and positioned comments are assembled has to decode these names and casts first. I want the file to read cleanly, with names that match what each value holds and no redundant casts. Behaviour must stay exactly as it is.

The provider walks the review nodes. It records root branches in `sources`. It records, under the root branch, the commits whose branch head is among the ids returned by `reviewIndex.getKnownHeads()`. Those two collections are called `frontotheaded` and `ourReviewerStatusCommits`. Neither name says that one is a map of updated sources per root and the other is simply the set of known heads. Further down, each `PullRequestRecord` either has its node reused from `existing` or is wrapped in a new `PullRequestNode`, and that node is named `midRevNode`. It is not a mid-revision anything. It is the node for one review thread. In the fallback loop that attaches orphaned comments at the end of their line, the list is called `resultSelf2`, which is unclear. I want `updatedSources`, `knownHeads`, `reviewNode` and `list` instead, so each name states what the value is.

The second problem is casting. The code wraps `Checks.nonNull(...)` results in `(Commit)`, `(RepositoryPath)` and `(List)` casts, and casts `views` to `List` even though it is already declared as `List`. These casts only make sense if `Checks.nonNull` returned `Object`. I expect it is generic and returns its argument's type, and the other call sites being cleaned the same way point that way. Before dropping each cast I still need to confirm that `Checks.nonNull` is generic, and that `getCommit()`, `getFileKey()` and `result.getOrCreate(...)` declare `Commit`, `RepositoryPath` and a `List` type respectively. If any of them is declared more loosely, removing its cast would stop compilation, and the fix there would be the declaration rather than the call site.

I am deliberately not going further. The raw `List` types for `result`, `comments`, `views` and `directChildren`, and the casts in the for-each headers over `orienting`, stay as they are. Generifying them would ripple into `PullRequestNode.setComments`, `CommitComment` and the return types of these methods. That is a separate change with its own risk. The casts I remove are the ones that are plainly redundant given the declared types, so removing them changes nothing the compiler or the runtime sees.

Renaming has one scoping concern. The fallback loop's variable becomes `list`, and the root-comment branch already uses `List list` in the same method. That earlier declaration lives inside the `providerParent == null` block of a different loop, so the two should not collide. The compiler will confirm it. `List<PullRequestRecord> list` in the thread-building method is a different method and is unaffected. I also check that `knownHeads` and `updatedSources` shadow no fields and clash with nothing later in that method.

The same cleanup is happening in neighbouring classes: the comment provider, the git-flow operation, the repository action and the node renderer. Any cast I drop here should follow the same reasoning as there, a generic `Checks` helper and an already-typed receiver. The remaining files need the same look, so the style ends up consistent.

Behaviour should not move at all, so tests should pin down what is easy to break by accident. One test should check that non-root branches whose head is a known head end up in `updatedSources` keyed by `Branch.forRoot(...)`, while root branches go to `sources`. Another should check that existing `PullRequestNode`s are reused and updated, and that new ones are created only when missing. A third should check that root comments are grouped per commit and file and sorted with `CommentComparator`, and that children are spliced in after their parent. The last should check that orphaned children still land at the end of their file's list when their parent is missing. If the current tests cover these cases, they should pass unchanged.